The callbacks that handle the Rong Cloud user-info response and failure use terse parameter names like `s`, `e` and `id`, which makes the code hard to read. Rename them so a reader can see at a glance what each value carries. Behaviour must not change.

Today `onResponse(String s, int id)` parses `s` into a `RongCloundUser` and hands it to `mOnGetIndexNewListener.onGetOk`. `onFailure(String e, int code, int id)` forwards `e` and `code` to `onGetFail`. Both first check that the listener is non-null. The single-letter names hide what the values are. `e` reads like an exception even though it is a String, and `id` says nothing about its role. I'll rename them to `response`, `error` and `requestCode`.

This is only a rename. Because these methods override `HttpBiz` callbacks, parameter names don't affect the signatures, so no caller or parent class needs to change. I'm not touching the class or listener names, even though `GetRondCloundUserInfoBiz` and `mOnGetIndexNewListener` look odd. Renaming those would spread the change to other files. Existing tests should pass unchanged: a parsed result still goes to `onGetOk`, and the error string and code still go to `onGetFail`.